The serialization helper names its library types only by opaque identifiers such as c_2, a and b_2, so nobody reading it can tell that it builds a Kryo instance and wraps byte streams in Kryo's Input and Output. Please have it refer to those types by their real names, with its behaviour unchanged, so the class is readable and matches how the rest of the project names its libraries.

Right now SerializeUtil keeps one serializer per thread in a ThreadLocal typed as c_2. It creates a c_2 in initialValue, calls E(true) and F(false) on it, and returns it from the public getSerializer. deserialize wraps the incoming bytes in a ByteArrayInputStream, then in an `a`, and hands that to x. serialize wraps a ByteArrayOutputStream in a b_2, passes it with the object to I, and flushes. Nothing is functionally wrong. The problem is that c_2, a and b_2 tell a reader nothing. These are the Kryo serializer, its Input and its Output, and the imports and type references should say so.

I am limiting this to the imports and the declared types: the ThreadLocal's generic parameter, the initialValue return and local, getSerializer's return type, and the two stream wrappers. The single-letter method calls (E, F, d, x, I) stay as they are. I still need to check that they resolve against the named Kryo types. Since getSerializer is public and its signature changes from c_2 to Kryo, any caller that stores the result in a c_2 variable probably needs the same update. The other files getting similar renames (EventBus, RxJava, Glide, ZXing) suggest a sweep. A round-trip test should pin this down: serialize an object, deserialize the bytes, and get an equal value back. It should also check that deserialize still returns null on the early-return path and that each thread still gets its own serializer.